The electronic-signature SMS screen, and the other screens that post or observe "application_notice" and "boss_application_notice", no longer compile against the current LiveEventBus API. The build must succeed again without changing when these refresh events fire, or who reloads on them.

In ElectronicSignSmsActivity, both onSucceed handlers call LiveEventBus.get with only a key and then post an empty string to both notice keys, before starting ElectronicSignSuccessActivity. LiveEventBus.get is probably generic now. With nothing but a key, Kotlin has no way to infer the type argument, so these calls fail to compile. The fix is to give the type argument explicitly. For posting an empty payload, get<Any> is enough, and it does not tie the sender to a payload type. Casting the result would be the wrong fix, and changing the payload is unnecessary.

The same calls appear in the registration fragments, the boss applications fragment and the worker evaluation screen, and they need the same change. One exception is the observer in BossAllApplicationingWorkFragment. It passes an Observer<String>, so it has to use get<String> for the types to line up. The others observe with a lambda, so get<Any> works there. A check should confirm that a successful sign still posts both keys and that the list observers still reset to page 1 and reload.